In the add-address popup, tapping anywhere inside it, including blank space around the fields, runs the save action and hides the add-address icon on the map. Saving should happen only when the user presses the confirm button, so stray taps don't save or change the map.

Right now `initListener` in `AddressAddPop` attaches the whole save handler to `m_ContentView` itself. That handler looks up `MainFragment`, hides `iv_add_address`, and then saves. Any click that reaches the root view fires it, including taps on padding or labels, not just the confirm control. The cancel button already has its own listener that calls `dismiss()`, so only saving is attached to the wrong target. The fix is to move the same lambda onto `R.id.btn_confirm` and leave the handler body alone. I still need to confirm that the popup's layout actually defines a view with that id.

`BookmarkPop` has the same pattern, with its save logic (it reads `et_name`) bound to the content view. I'll rebind it to its confirm button in the same way so the two popups behave the same. A test should check three things: tapping the popup background neither saves nor touches `iv_add_address`, tapping confirm runs the existing save path, and cancel still only dismisses.